The callback that takes a downloaded background bitmap, saves it as a PNG and opens the crop screen still uses types with unclear short names. Its listener interface and its aspect-ratio entries are not the networking library's response listener or the crop library's aspect-ratio model. The surrounding request and listener classes are moving to the real library types, so this callback should too. It needs to keep compiling and keep fitting the request that delivers the bitmap. The crop screen must behave exactly as it does today: the same eight ratio choices and the same default.

Today SaveBitmapCallback implements an interface named d.b.c.t.b_2 through a method a(Object result). That method casts the result to Bitmap and writes it as a PNG into the given directory. It then prepares a uCrop launch with a toolbar colour and an array of eight aspect-ratio entries of a type named b_2, imported from d.x.a.b. Each entry takes a label and two floats. A guard throws IllegalArgumentException if the default index 2 is greater than the array length. With eight entries that never happens.

The problem is that these names are unclear and don't line up with the request types the rest of the code now uses. Sibling classes are switching to Volley's StringRequest with Response.Listener and Response.ErrorListener, and to Gson for parsing. A callback that still implements the old b_2 interface won't match whatever request now hands it the bitmap. So the callback must implement Response.Listener and override onResponse. The aspect-ratio array must use uCrop's AspectRatio, built the same way with a label and x/y floats. I need to check that the constructor's argument order matches what the old entries received.

Several sibling listeners implement the raw Response.Listener and keep casting an Object. Here I'll use Response.Listener<Bitmap> instead, since this callback only ever receives a bitmap. That removes the cast and makes the request side state its type. The caller that builds the image request probably needs a matching look to confirm it passes a Bitmap listener. A null result behaves as before: the old cast of null yielded null, and now the value is simply null.

Everything after the type change should stay as it is. The file naming, the output Uri in the cache directory, the toolbar colour key, the eight ratio options in their current order, the index check and its message text all remain. A test should call onResponse with a small bitmap and confirm that a PNG lands in the directory. It should also check that the crop launch carries the eight ratios in order, with 2:3 as the default and the primary toolbar colour.